When a stored stream connector's name ends in a backslash, reading it back splits the saved value in the wrong place. The name and URI come back wrong. Names ending in the escape character should round-trip unchanged, with the correct URI, like any other name.

The decoder looks for the first SEPARATOR_CHAR that is not escaped. It decides this by checking only the single character before the '|'. If that character is ESCAPE_CHAR, the separator counts as part of the name. A name ending in a backslash is stored with that backslash escaped, so the real separator follows an escaped backslash. The one-character test misreads it as an escaped '|' and moves on to a later one, for example one inside the URI. The existing comment already admits this.

The fix is to count the run of escape characters directly before the '|'. An even count, including zero, means the separator is real. An odd count means it is escaped. The count must stop at index 0 so it never reads before the start of the string.

A test should store a name like "Ixrilia JS1\" with a URI that itself contains '|'. It should then check that both the name and the URI read back exactly.